In BlendFilterEffect and GrayscaleEffect, the shader-text methods getDeclarations and getFragmentShader each build a big string in a local variable named str and then return it on a separate line. The extra local and trailing return add noise for no gain. Return the shader text directly so the methods read more cleanly. The GLSL produced must stay exactly the same, character for character.

Right now each of these four methods assigns a long concatenation of GLSL fragments to a local named str. After a blank line it returns that local. The variable is never read or changed anywhere else, so it only adds a name and two extra lines per method. In GrayscaleEffect's getDeclarations the return even has a stray double space. This is purely about readability: the filter subclasses of BaseFilter probably share this pattern, and I'd like them to read as a plain "here is the shader text". I'm not moving the strings into constants or resource files. The shader text sits next to the comments that explain where it gets spliced, before main() or inside main() after the flip line, and keeping it inline keeps that context together.

The only risk is changing the string itself. So I'll just replace the assignment with a return and drop the trailing lines, leaving every literal and the + concatenation untouched. That includes odd tabs, trailing spaces, and the duplicate W constant that GrayscaleEffect declares in both pieces. Other BaseFilter subclasses probably still need a look for the same pattern. A test that fixes the exact strings returned by getDeclarations and getFragmentShader would show that the output is unchanged.